The time helper class in package `o` is typed against Brunei recognizer result types rather than Joda-Time's instant, chronology and zone types. It cannot act as the shared time utility it is meant to be. Because of that, the Joda-based zone name provider still depends on Joda's own DateTimeUtils for date format symbols. I want the helper to accept and return Joda types, with the same null fallbacks as before, so that the name provider and other Joda-facing code can rely on this one class. Null handling, the pluggable clock and the cached zone abbreviations must keep working.

Right now `shouldExtractRace` has helpers that look like general time utilities, but their signatures use unrelated types. `nowMillis` takes a `BruneiMilitaryIdBackRecognizerResult` and returns the pluggable clock's time when it is null. `zoneOf` reads `getRecognizer()` and falls back to `BruneiTemporaryResidencePermitBackRecognizer1.getSavedStateRegistry()`. `nonNullResult` falls back to `BruneiIdBackRecognizerResult.getDefault()`. The abbreviation cache is a map of `BruneiIdBackRecognizerResult` values built through `forId`. None of these can be handed a Joda `ReadableInstant` or `DateTimeZone`. That is why `shouldExtractIssuedBy`, which implements Joda's `NameProvider`, has to go around this class and call `DateTimeUtils.getDateFormatSymbols`.

The fix is to give each helper its Joda meaning. `nowMillis` takes a `ReadableInstant`. `zoneOf` takes either a `ReadableInstant` or a `Chronology`; it returns `Chronology`, reads `getChronology()`, and falls back to `ISOChronology.getInstance()`. `nonNullResult` works on `DateTimeZone` and falls back to `DateTimeZone.getDefault()`. The abbreviation map becomes `Map<String, DateTimeZone>` and is filled through `DateTimeZone.forID` and `DateTimeZone.UTC`. The non-null branch of `nowMillis` still needs a look, so that it reads the instant's millis through the Joda interface. I keep the existing shape: the `Clock` hook, the `compareAndSet` publication into `ZONE_CACHE`, the per-id try/catch and the unmodifiable wrapper. Only the types change.

One alternative would be to point the name provider straight at Joda's `DateTimeUtils` and leave this class alone. But this class carries the injectable `Clock`, so routing through it keeps time lookups in one place that tests can control. This class already imports `DateFormatSymbols`, and I expect it to provide the `getDateFormatSymbols(Locale)` that `shouldExtractIssuedBy` will call; I'll confirm that method exists with a matching signature. With that in place, the name provider's four `DateTimeUtils.getDateFormatSymbols` calls can switch over and its `DateTimeUtils` import can go.

There are three null paths. A null instant and an instant whose `getChronology()` returns null must both give `ISOChronology.getInstance()`, which is the ISO chronology in the default zone. A null chronology passed to the second `zoneOf` overload must give the same. A null zone must give `DateTimeZone.getDefault()`. `forID` throws a `RuntimeException` subtype for an id it doesn't know, so each abbreviation keeps its own guard and an unknown id drops only that entry. Standard and daylight abbreviations map to the same region zone, so the zone decides the offset; EST and EDT are therefore equal. The raw `LinkedHashMap` plus the cast in `unmodifiableMap` is awkward, but it compiles the same with the new element type.

Any other caller that still passes the Brunei types to these methods will stop compiling. The wider project needs a search for uses of `nowMillis`, `zoneOf`, `nonNullResult` and `getZoneAbbreviations`. Those callers probably should move to Joda types too, rather than get overloads that keep the old signatures alive.

Tests should check the following. `zoneOf(null)`, and `zoneOf` on an instant with a null chronology, both equal `ISOChronology.getInstance()`. `nonNullResult(null)` equals `DateTimeZone.getDefault()`, and a non-null zone comes back unchanged. `nowMillis(null)` returns what an injected `Clock` reports. The abbreviation map maps UT, UTC and GMT to `DateTimeZone.UTC`, pairs EST and EDT on America/New_York, rejects `put`, and is the same instance on repeated calls. The name provider should also return the same short and long names for a known zone after it switches to this class's date format symbols.